The period toolbar still reads the shown date from the view model's old `currentMonth` flow, and it calls a free `isAfterNullable` helper. The rest of the period screens now read the selected date. The toolbar should use that same date source and comparison form, so that its day counter follows the date the user actually selected.

Right now `WelvoVoToolbar` collects `viewModel.currentMonth` as its date state. It then picks between two counters: if the shown date is after today it shows `cycleDayNumber`, with null read as 0, and otherwise it shows `daysUntilNextPeriod`. The dialogs, the vertical date picker and the symptom items now all collect `selectedDateStateFlow` instead. That leaves the toolbar as the one component still reading the old source, so it could disagree with what the other screens show as selected. I switch it to `selectedDateStateFlow` so every component reads one selected date.

The comparison moves to the receiver form, `date.isAfterNullable(today)`. This probably means the helper is now an extension function. I still need to check that its null handling matches the old free function, since `date` comes from a nullable state. The `when` branches and the default of 0 stay as they are. A test should pin down three cases: a selected date after today shows the cycle day, or 0 when that is null; today or earlier shows the days-until count; and the displayed value follows changes to the selected date.